The recharge screen, opened from the horn screen when its battery is empty, should start its charging animation when the user taps it. The screen's tap handler passes kotlin.Unit, but ActivityEventHandler only accepts a differently typed value, so every tap fails with ClassCastException and the battery can never be recharged. The handler should accept kotlin.Unit and start the Lottie animation through LottieAnimationView's public methods. It should keep serving the play, recharge and bomb-setting screens, so recharging works and the horn becomes usable again.

Right now ActivityEventHandler implements EventSink, ResultCallback and ActionCallback. Its accept method casts the incoming value to u_2, an unclear type, in all three action branches, and handle takes u_2 as well. Action 1 works on the recharge screen. It sets the back icon to View.INVISIBLE so the layout does not shift. It then starts the Lottie view by calling an unclearly named method e(), and registers a new RechargeAnimatorListener by reaching through the view's fields with g.c.a(callback). The recharge screen wires its root click to chargeHandler.accept(Unit.INSTANCE), so with the current cast the very first tap throws.

I will make kotlin.Unit the value type in accept and handle. This matches how ItemResultConsumer is being moved to ActionCallback and kotlin.Unit at the same time. I will replace the field chain with playAnimation() and addAnimatorListener(callback). Those are the public LottieAnimationView calls, and they do not depend on the view's private layout. I could keep u_2 and convert at the call site, but every caller that passes Unit would need the same conversion, so changing the handler is simpler.

The interface list becomes ActionCallback and MaybeLaterCallback. I still need to check three things. Nothing else may rely on this class as an EventSink or ResultCallback. MaybeLaterCallback's method may need to be satisfied by the existing accept. The play and bomb-setting screens also need to pass Unit.

One edge case stays as it is: every tap creates and adds another RechargeAnimatorListener. I am not addressing that here. A test should cover a tap on RechargeActivity's root with action 1. It should check that icBack ends up INVISIBLE, that the Lottie animation is playing, and that a listener is attached. It should also check that accept still throws ClassCastException for a non-Unit value.